The auth provider account classes (Firebase, Google, Facebook, Dropbox, Twitter, Instagram, Amazon) implement generic async interfaces such as Labeled, Captioned, Titled and Summarized. Their members are called caption, title, summary, badge and refresh, and these names say nothing about accounts. Callers can't tell that refresh signs the user out or that caption is the id token. Each provider should instead expose account-shaped members, such as an id token and a log-out operation, with its sign-in behaviour left exactly as it is.

Right now FirebaseAccountImpl implements Labeled and keeps a private idToken field. It exposes that field as caption, and the subtitle setter writes into it. isActive is true only when FirebaseAuth has a current user and caption is non-null, so a fresh instance reports inactive. refresh() calls FirebaseAuth signOut. The behaviour is fine, but the names hide it. I'll switch the class to the Apple account type from the social account package, since that's the account type this Firebase implementation backs. The listener set becomes SocialAccount.Listener<AppleAccount>. The exposed property becomes idToken. The backing field has to be renamed to token so it doesn't clash with the new override, and refresh becomes logOut. I'll update the comments in the subtitle setter and in isActive to say id token instead of caption.

I'm renaming rather than adding wrapper members next to the old ones, so there aren't two vocabularies for the same thing. The same rename runs across the Google, Facebook, Dropbox, Twitter, Instagram and Amazon implementations. Callers that use caption or refresh will probably need updating too, and that needs a look. A test should pin down that isActive is false with no id token set, or with no Firebase user. It should also check that setting subtitle makes idToken return that value, and that logOut signs the Firebase user out.